The rating prompt no longer builds: it still refers to the star animation handler, the HTTP reply listener and several screen fields by names that have since been renamed elsewhere in the project. It should compile and behave as before: animate the stars, post the chosen rating to the store, and close the dialog.

Right now each coloured star gets a LikeAnimation handler with a delay of -step/40f and the step index. Confirming a non-zero rating sends a POST to the store's "rate" endpoint. The query carries screen.levelUuid, screen.levelVersion, the rank and the identity, and a RatingResponseListener receives the rating. The prompt then calls screen.ratingDialog.hide(), which runs even when the rating is 0 and no request goes out. Those classes and fields have been renamed in the same sweep that turns ShopScreen's PriceTapAction into CallbackUpdater. So the only job here is to point at the current names: FadeTween, HttpResponseHandler, screen.levelId, screen.userId for the version slot, and screen.controller for hiding.

EntityBuilder and TileMap get forwarding methods for old names, but for these handler classes and screen fields I switch the references directly and keep all arguments unchanged. One thing still needs a look: whether screen.userId really holds the level version. The name suggests a player id, and that value would end up in the "version" parameter. A test should check the request URL's uuid and version values. It should also check that a zero rating sends nothing but still hides the dialog, and that the handler gets the submitted rating.